Preview cards on the home screen keep their endless scroll and blink animations running after a pager takes them off the window. The card is cached, not destroyed. Those hidden animators waste work. They also may leave the card in an odd state when it comes back. A detached preview should stop scrolling and blinking. Once it is attached again, both animations should resume by themselves.

Right now LedView.onDetachedFromWindow returns early when hasScroll is false, and applyConfig always clears that flag. So a preview does no cleanup on detach, and its scrollAnimator and blinkAnimator keep ticking off-screen. onAttachedToWindow only calls super. Releasing bitmaps the way the full-screen path does would be wrong for a preview, because the pager re-attaches the same cached view. So for the !hasScroll case I only cancel the two animators and keep the bitmaps. On re-attach, still for a preview, I restart scroll through startScroll() if the animator exists and is not running. I restore the blink through setBlinkMode(ledConfig.sparkleEnable) the same way. The null-safe checks let a first attach, before any animator exists, do nothing. The full-screen path with hasScroll set is left as it is.

The test should pin down the full cycle on a real home card. With a paused ShadowChoreographer, the endless animators advance with the clock. I insert an LED with sparkleEnable = 2 and wait for R.id.ledView to appear. Both animators should then be running. Removing the card from its parent, as a pager does, must stop both. Adding it back and playing a few frames must start both again. The test reaches the blink animator through getBlinkAnimator(). It also needs a ViewGroup import for the parent cast.